In the trip order detail tourist list, a refreshed or reused row keeps text from before. If a tourist's name, ID number, head count, state, paid price or remaining balance becomes empty, the old value stays on screen. For example, after a refresh clears a partner's real name, the previous name is still shown. Empty values should show empty fields so the list matches the current data.

In `getView` of `TouristAdapter`, each field is written only when its value in the row's map is non-empty. This applies to `num`, `state`, `price` and `deposit` in view type 1, and to `name` and `id` in the other type. Rows are recycled through the holder, so when a value is empty the TextView keeps whatever the previous item or the previous load put there. The comment above the type-1 block even states this. That is why a refreshed order whose partner now has an empty `realName` still shows the old name.

The fix is to give each of these checks an else branch that sets the text to an empty string. The current formatting stays as it is: the "人" suffix, the "已支付：￥" and "剩余尾款：￥" prefixes, and the deposit colour rule where only an exact "0" is gray. I am leaving the sex block alone here. It has its own visibility and icon rules for empty and unrecognised values, and those still need a separate look. The type-1 comment should be updated to describe the new clearing behaviour.

A test should load an order detail, check that the tourist row shows the name, then blank that partner's real name on the server and change its ID. It then sends the `com.weltemex.refreshOrder` broadcast and waits for the new ID to appear in the same row view. Finally it asserts that the name field is now empty and not the old name.